The Robolectric test packages each keep their own copy of small view helpers: reading an activity's TextView text, finding the view that shows a given string, waiting for a toast. These copies have drifted in names and in behaviour. Some throw when nothing matches and others return null. The tests should share one set of these helpers from the common driver so that every test behaves the same way and is easier to maintain.

Right now VipTest gets `text` and `withText` from a file-level helper in its package. That `withText` walks a private `tree()` sequence and returns a non-null View, throwing when nothing matches. The store package's Screens has its own `find` that returns View?, plus `text`, `rows`, `row`, `next` and `toasted`. The shop tests use `byText` and a local `toast(...)`. I'm deleting those copies and importing `AppDriver.text` and `AppDriver.withText` instead. `pick` will go through `AppDriver.find` with a predicate.

The shared `withText` is probably nullable, like the old `find` and `byText`, because the dialog helpers rely on a null result to keep polling. `pickRegion` checks `!= null`, and `tapInDialog` uses `firstNotNullOf`. I'm keeping that nullable contract rather than the throwing one. That means callers like VipTest that expect a match add `!!` at the call site, both for the goods row's "保温杯" parent and for the "VIP规则" toolbar button. A missing view then still fails loudly, just with an NPE.

Other packages still need a look for leftover references to the deleted helpers and for stale imports, such as the ones that have already been dropped from Screens. Behaviour should not change, so the existing assertions are the check. The purchase-limit toast, the balance after two 9900 purchases, and opening VipRulesActivity with 3 rows should all still pass.